The parameter names in the main screen fragment are misleading. The status-click callback takes a status string named `n`. The hanging-delivery dialog helper takes a single delivery but names it `deliveries`. Readers then misread what these methods receive. The names should say what is actually passed, with no change in behaviour.

In `MainScreenFragment`, `onStatusClick(View whichButton, String n, TextView available)` is an empty override. The name `n` says nothing about the string. Going by the method name, it is probably a status value. `showHangingDeliveryDialog` takes one `NearDeliveryResponse.Delivery` and passes it to `HangingDeliveryDialog.newInstance`. Its parameter is called `deliveries`, which suggests a list. The plural is confusing because callers hand it one element, for example `hangingDeliveries.get(position)` in `MainFragment`.

I'll rename the parameters to `status` and `delivery` and leave the types and bodies alone. I'll do the same in `MainFragment`, which has the same two methods. Keeping both fragments consistent matters more than fixing one in isolation. Parameter names are not part of a Java signature, so the interface that declares `onStatusClick` and every caller keep compiling unchanged. The interface declaration probably deserves the same rename, but I still need to check it. No test is needed beyond confirming that the build still compiles. The dialog still opens with the tag "hanging_dialog".